The home screen's message badge reads the wrong field when type_all exists but isn't flagged new. It checks type_2.is_new, so whether MSG_TG is posted depends on one category and not on the overall status. It should follow type_all.is_new consistently.

In NewHomeModel, when messageIndex.type_all is non-null, the code posts type_all.count if type_all.is_new is 1. Otherwise it decides whether to post MSG_TG by checking messageIndex.type_2.is_new == 0. That mixes two sources. The outer guard only ensures type_all is non-null, not type_2. Reading type_2 makes the badge depend on one sub-type rather than the aggregate, and it may fail if type_2 can be null. I'm switching the inner check to type_all.is_new == 0. The whole decision then rests on the object the null check already guards, and I'm updating the comment to match.

I'm keeping the existing edge behaviour. Any is_new value other than 0 or 1 still posts nothing, and the last messageNum value stays. A test should cover three cases with type_all present: is_new 1 posts count, is_new 0 posts MSG_TG whatever type_2 holds, and another value leaves messageNum unchanged.